A profile screen's playlists section comes up empty. The list builder used for list screens adds no rows for any kind, so even when a profile has playlists loaded, nothing is drawn. Each of the profile's playlists should appear as a card, and tapping a card should reach the screen's playlist click handler, so users can browse and open a profile's playlists.

Today ListContentLambda takes a kind, a state, actions and two further callbacks, but its invoke on the LazyListScope is empty. Every screen built through it, the profile playlists included, gets an empty LazyColumn. The profile caller has only a state and a single click action to pass, so it needs a shorter way to construct the lambda. I'll add a three-argument secondary constructor that forwards nulls for the two extra callbacks. That's cleaner than making the caller pad the call with nulls.

For kind 4, I'll cast state to ArtistProfileUiState?, take its playlists or an empty list when the state is null, and emit one item per playlist through PlaylistListContent. Each item gets the playlist cast to PlaylistSchema and the click action cast to (Any?) -> Unit. The cast of the click action is unchecked, so I'll suppress that warning on invoke. Kind 2 stays rowless, as the doc says. A test should check that a state with N playlists gives N items, that a null state gives none, that a tap hands the tapped playlist to the callback, and that other kinds still add nothing.